The authorizing-login presenter still fetches the current user's profile through the old client-manager singleton. Other screens now get core services from the shared core registry. This presenter should do the same for both the cached-profile check and the profile request, so that user-info access is consistent across the app.

Right now showAuthorizingProfile asks CoreClientManager.getInstance() for the cached user info. If that info exists and its userId matches LoginHelper.getCurrentUid(), it shows the authorized profile. If not, it calls requestUserInfo on the same singleton with the current uid and false. Across the codebase, lookups through CoreClientManager, CoreInitializer and similar entry points are moving to CoreManager.getCore with a service interface. User data in particular now goes through UserInfoManager, using getCacheLoginUserInfo and requestDetailUserInfo. I'm following that pattern here rather than keeping a thin wrapper on the old manager, because a mix of both would leave two paths to the same cache.

The control flow stays the same. There is still a null check and a uid comparison before the view gets the profile, and otherwise a detail request goes out with the same uid and false flag. I also swap the import from CoreClientManager to CoreManager and UserInfoManager. A test should check two cases. When the cached login user matches the current uid, showAuthorizedProfileView is called. When the cache is null or holds a different uid, requestDetailUserInfo is issued with the current uid and false.